Saving mood and medication for a blood pressure reading freezes the result screen while the network call runs on the main thread. Worse, a failed update leaves the loading dialog up indefinitely, and without internet the dialog appears and never goes away. The screen should stay responsive, and the dialog should always close once the save finishes.

Right now `setUpdateBloodPressureData` calls `showProgressDialog()` before it checks for internet. It then calls `BzBlood.setUpdateBloodPressureData` directly on the calling thread, which is probably the UI thread since this is triggered from clicks, and only afterwards posts the result handling with `runOnUiThread`. That posting does nothing useful, because the blocking request has already run. `dismissProgressDialog()` runs only when the result is non-null, so a failed request leaves the dialog up. With no connection the dialog is shown and never dismissed, as far as the code in view goes.

I'll move the request onto `MyApp.threadPool`, which other code probably already uses for background work. Then I'll post back with `runOnUiThread`, dismiss the dialog unconditionally, and only then check for non-null before navigating to `BloodAllDateActivity` when `click != 0`. Showing the dialog moves inside the `hasInternet` branch, so the offline path never shows it. The remaining lines of the method still need a look to confirm nothing else depends on that dialog. A test should cover three cases: the dialog closes on a null result, navigation happens only for a successful result with a nonzero click, and no dialog appears offline.